The voice-recording screen composables do not type-check. Several locals are declared with types that do not match what the calls assigning them return. The horizontal spacing values used by the recorder's control row, the waveform-dot row and the redo/keep button row are held as a dimension value instead of a layout arrangement. The latest-callback holder in the permission flow is held as the wrong kind of state. The file should build cleanly against the Compose types it actually uses. Spacing, dot gaps and permission-callback behaviour must stay exactly as they are now.

In `VoiceRecordingUi`, three composables build a `Row` by calling `ComposeLayoutBridgeKt.spacedBy` and passing the result on as the arrangement. The recording control row uses 12, the dot row uses a computed `gap`, and the redo/keep row uses 12. Each result is stored in a local typed `DpValue`. In the dot row it is handed straight to `RowKt.rowMeasurePolicy` as its first argument. A measure policy for a row wants a horizontal arrangement, not a bare dimension. `spacedBy` in Compose returns `Arrangement.HorizontalOrVertical`, and the bridge probably returns that too. So the local's declared type is simply wrong. The same mismatch shows up in the permission helper. There, `SnapshotStateKt.rememberUpdatedState(onGranted, ...)` is stored as a `StateValue`, while that call returns a Compose `State`.

The cause is declaration types that drifted from the real return types. The values and call sites are right. I'll retype the locals to `Arrangement.HorizontalOrVertical` and `State`, and add imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.runtime.State`.

I could cast at each site, or make the bridge's `spacedBy` claim to return `DpValue`. Casting would hide the mismatch and could fail at runtime. Changing the bridge would break every other caller that passes the result into a row or column measure policy as an arrangement. Matching the local to what the call really produces is the least invasive option. It leaves every downstream use untouched.

I need to keep the behaviour identical, so I'll leave the numbers and conditions alone. The dot row picks 3dp when `count > 12` and 6dp otherwise, so exactly 12 dots still gets 6dp, as its comment says. The control row and the redo/keep row stay at 12. `permissionState` is still a `StateValue` produced by the cast around `rememberSaveable`. Only `latestCallback` changes type, and the callback it tracks is the same `onGranted`. Whether `DpValue` and `StateValue` are still used elsewhere in this file, and so whether their imports stay, still needs a look.

The same pattern of spacing locals typed as `DpValue` recurs in other screens, for example the paywall, the affirmation editor, the bookmark preview and the folder composables. The bookmark preview and the folder composables also hold a few node-setter locals typed as `ComposeKey` where the getters yield a `Function2`. They need the matching retyping so the whole module compiles, and I'll search for the remaining `spacedBy` call sites as well. For tests, the first bar is that the module builds. Beyond that, I'd want a layout test pinning the dot row's spacing at 12 dots and at 13 dots, 6dp and 3dp respectively. I'd also want one confirming that the control and redo/keep rows still space their children 12dp apart. Finally, a test should check that the permission callback invoked after a grant is the most recent `onGranted` passed in.